OpusPrizeFragment registers a refresh broadcast receiver every time its view is created, but it never unregisters it when the view goes away. The receiver should be released at the end of the view lifecycle so receivers don't pile up or leak, and so a torn-down view never handles refresh broadcasts.

In onCreateView I create a new RefreshBroadcastReceiver and register it on getSafeContext() for the "com.galrovio.main.OpusPrizeFragment.RefreshBroadcastReceiver" action. The comment there says it is unregistered in onDestroy, but onDestroyView only resets currentPage. Each trip back through onCreateView, for example returning from the back stack, registers another receiver against the context. The old instances leak and can still react to refreshes aimed at a view that no longer exists.

Registration happens in onCreateView, so the matching place to unregister is onDestroyView, not onDestroy. That keeps the two paired one-to-one. I will null-check refreshReceiver, unregister it, then null the field so a second call does nothing. I wrap this in a try/catch because unregisterReceiver throws if the receiver is already gone, and getSafeContext() may misbehave while the view is being torn down. I also need to fix the comment. Any onDestroy that unregisters this receiver still needs a look. A test should recreate the view several times and confirm only one receiver stays registered.